The clarity controller is hard to read and maintain. The constructor parameter is named `p` and then copied into a field. `createPopup` declares a local `popup` that shadows the class field of the same name, and it uses vague names such as `models`, `modelsStrs`, `ctx` and `pt`. It also has a no-op `i + 0`. I want the class tidied so the names say what the values are and nothing shadows the field, without changing how the clarity popup is built, positioned or shown.

Today `createPopup` takes a selected id and a count. When the count is greater than 0 and at most 4, it records `selectedId`. It then reads the "video_hd_items_list" string array and walks from `count - 1` down to 0, collecting labels and ids. It picks the player's activity context, falling back to `mContext`, and builds a `ClarityPopup` with the menu max height. Otherwise it returns null. The local variable `popup` has the same name as the public field `popup`. Anyone reading it could think the method assigns the field, and it does not. The label list is called `models` even though it holds display titles, and the constructor's `p` hides what the argument is.

The fix is purely a rename and simplification. The lists become `titles` and `names`, and the local context becomes `context`. The method returns the new popup directly instead of keeping a shadowing local, and the id becomes plain `i`. In the constructor, the parameter becomes `player` and is assigned through `this.player`, which the shared name now requires. In the show path, `pt` becomes `offset`. I could instead assign the field inside `createPopup`. That would change behaviour, though, because the caller and the comment about assigning the popup first expect the caller to do it. So I leave that alone.

The bounds check, the descending order, the fallback context and the arguments to `ClarityPopup` all stay the same. The string array still needs at least `count` entries. A test should confirm that for count 3 the titles come back in order [2], [1], [0] with ids 2, 1, 0, and that a count of 0 or 5 still returns null.